Turning the hotspot on through WifiApManager.configApState switches the phone's Wi-Fi back on at the same moment, even though a hotspot needs Wi-Fi off. Wi-Fi should stay off whenever the hotspot is being turned on or off.

Right now configApState calls setWifiEnabled(sts) just before it invokes setWifiApEnabled by reflection. When sts is true, this turns station Wi-Fi back on, undoing the earlier step that switched Wi-Fi off for the hotspot. When sts is false, Wi-Fi is already being disabled, so only the turn-on path is wrong. I could drop the call entirely. Passing false explicitly is clearer and keeps Wi-Fi off in both directions, so I do that and make the comment state the intent.

The test should pin this down in the hotspot-refused case, where configApState returns false and reports FALSE. Afterwards wifi.isWifiEnabled() must still be false. The method probably reads the saved hotspot configuration before it gets that far. So the test first stores a WifiConfiguration through setWifiApConfiguration on the application's WifiManager, so that the path reaching setWifiEnabled runs.